Clean up small redundancies in the portrait guide check in CameraPhotoBrowser. A local boolean holds the guide preference only to be tested once on the next line. This goes with similar tidy-ups elsewhere. It should read more directly and behave exactly as before.

In CameraPhotoBrowser, the guide-display branch first checks for portrait orientation. It then reads GuideHelper.getValueByKey(GuideHelper.GUIDE_HELPER_7_KEY) into a local called flag and tests !flag on the next line. Only after that does it look at bit GUIDE_HELPER_7_FLAG of AppBase.getInstance().iHelpFlag. The local has no other use, so I'll put the call straight into the if condition. A rename would keep a throwaway variable, and merging all the conditions into one expression would make the layered comment harder to match to the code. This is the same kind of cleanup as other spots in the codebase: an unused remainCount, a redundant Long.valueOf, and new Integer boxing.

Nothing else needs to change. getValueByKey is still called exactly once, in the same order, so any side effects or ordering are unchanged. The guide should still appear only in portrait, only when the preference is false, and only when the 0x80 bit is clear. A regression test should pin those three conditions, checking that the guide shows once and not again after the bit is set.